On the add-alert screen, three things can leave a saved alert different from what the screen shows. When a model year is refused, the visible choice resets but the stored bound keeps the refused year. When the brand changes, the old brand's line stays attached to the reload and the saved alert. Clearing the brand and line filters empties the stored values but leaves the safe/car checks, passengers, cylinders and year spinners showing old choices, and it can crash if the view is already gone. The user needs to be able to trust that what is saved matches what is shown.

Right now a refused year in this fragment puts the placeholder back in slot 0 of the list and resets the spinner silently with setSelection(0,false). That happens for the lower year and, the same way, for the upper year. modelFrom and modelTo keep their last accepted values. The comparison bounds min and max keep the year that was just refused, though, and the existing comments say so. After a refusal, later comparisons against the other spinner use a year the user never kept. In the test scenario, the user picks latest 2015, then earliest 2020 (refused), then latest 2018. The stale min of 2020 then makes 2018 look invalid. The fix is to reset min from modelFrom.toIntOrNull() ?: 0 in the lower branch, and max from modelTo the same way in the upper branch. The null fallback covers the case where nothing has been accepted yet and the string is empty. I'm making the same correction in the edit-filter fragment so the two screens behave alike.

The brand dialog callback stores the new brandID and blanks the tvLinea text. It keeps lineaID, however, and passes it to callApigetVehicalCategory. That line belongs to the previous brand, so the category reload and any saved alert carry a line that doesn't match. Blanking the label without clearing the id is exactly the kind of mismatch between screen and data I want to remove. Setting lineaID to empty before the reload is the minimal fix. Categories then load for the new brand alone.

clearBrandLinea resets vehicleType to "1" and the scalar fields, and it clears arrVehicleCategoryId. It leaves the stSafeCheck and stCarCheck boxes ticked, the passenger and cylinder labels filled, and the year spinners on their old selection. It also uses requireView(), which throws if the function runs after the view is destroyed, for example from a late callback. I'll switch every lookup there to view?.findViewById. I'll also uncheck both checks, blank tvPassenger and tvCylinder, and set posArrPassenger and posArrCylinder to -1 so the dialogs don't preselect a stale row. Both year spinners go to index 0 with min and max set to 0. I'm setting the spinner selection with the listener allowed to fire, so the listeners probably clear modelFrom and modelTo through their slot-0 path. That needs a look to confirm. The other selection lists and their checkboxes stay as they were, and I'm updating the doc comment to say exactly that instead of claiming more.

I considered simply recomputing min and max from the spinners at comparison time. That would touch more listener code and differ from the edit screen. Restoring them from the accepted model strings keeps one source of truth with the least churn.

The tests should cover several cases. The year sequence with a refusal must end with 2018 accepted and saved. After a brand change, the saved alert should carry no line. The saved passengers and safe check must equal what the screen showed after a clear. Calling clearBrandLinea with no view must not throw.